The one-minute message-timestamp threshold in the suggestions/feedback chat screen is hard to read and easy to get out of sync. The field holding it has an unclear name, and one of the places that decides whether a newly sent message shows its time repeats the literal value instead of using that field. The goal is one clearly named threshold used by every timestamp decision, with behaviour unchanged.

Today the activity keeps a field `OneInit` set to 1000 * 60. Its doc comment calls this a 60,000 ms gap. When the message list loads, both loop branches compare `createTime2 - createTime1 > OneInit` to decide `setShowTime(true)`. The type-1 branch also shows the time when the previous message's type is 3. The path that handles a freshly sent message does not use the field at all. It compares `timeMillis - lastTime > 1000 * 60` with the literal. So the same rule lives in two forms. If someone changes the field, the send path quietly keeps the old value. The name `OneInit` also tells the reader nothing about a minute, and its capitalised form reads like a class name.

I'm renaming the field to `oneMinute` and pointing the send-path comparison at it as well. I'm not making it a `static final` constant, to keep this a rename with no change in behaviour. Every comparison stays a strict `>`, so a gap of exactly 60,000 ms still does not show a time, which matches the existing comment. The type-3 rule stays as it is. Other references to the old name elsewhere in the project still need a search so nothing is left behind. A test should pin down that 60,000 ms produces no timestamp, 60,001 ms does, and a message right after a type-3 message always does.